The live watch screen passes two flags under names that describe video and microphone state, but a viewer watching a livestream has neither. What they actually carry is whether joining the call failed and whether the screen is still loading. Anyone reading the host, the content composable or its recomposition lambda gets the wrong idea of what drives the UI. I want these values named for what they mean, consistently from the host down to the content, with no change in how the screen behaves.

Today LiveWatchScreenHost holds three MutableState references: isVideoEnabled, callState and isMicEnabled. When it composes, it reads the mic state as a boxed Boolean and unboxes the video state straight away. Both are then passed by position into LiveWatchScreens.LiveWatchContent's two boolean parameters. LiveWatchScreenLambda adds its own names, isVideoOn and isHost, for the same two slots, and a comment there has to spell out which one fills which. The flags are probably the viewer's join-failure and loading states, so every layer's names misdescribe them. The extra comments only exist to patch over that.

I am going with a pure rename: joinFailed for the first boolean slot and loading for the second. It applies to the host's fields, constructor parameters and locals, to LiveWatchContent's parameters, and to LiveWatchScreenLambda's fields. I keep the argument order exactly as it is, because everything is matched by position. That includes the order into LiveWatchPreviewLambda, where loading lands in its isVideo slot and joinFailed in its isAudio slot, and into the scaffold's content lambda. Reordering anything would change what reaches callItem. The comments that mention the old names need the new ones. The inner lambdas' own slot names still need a look on their own.

Nothing about composition or state reads should change, so the existing tests should pass untouched. A useful check still sets each state independently in the host. It should confirm that the join-failed UI shows only when joinFailed is true and the loading UI only when loading is true. That pins down that the rename did not swap the slots anywhere along the chain.